MapData's fields have map-style names (mapId, tileWidth, tileHeight, layerCount, terrain, obstacles, triggers, events, scripts, regions, flags) and a "地图数据结构" javadoc. The class actually holds an event-table entry: conditions, commands, and execution state. The misleading names make the event loader and script logic hard to read and easy to misuse. Fields should be named for what they hold.

MapData is really an entry of the event table. The LevelData loader comments already say so. terrain[j][k] is the negation flag for condition k in list j, and obstacles[j][k] is the condition type code that checkConditions switches on. triggers is the raw parameter block and must match obstacles in shape. tileWidth is the mode, tileHeight is the idle/running status (0 idle, 1 running), and layerCount is the index of the list currently running; currentStep is documented as layerCount + 1. events, regions and scripts hold command types, command args and per-command progress. flags holds the first parameter of conditions 5, 10 and 15. I will rename the class's fields to id, mode, status, activeList, negate, conditionTypes, conditionArgs, commandTypes, commandProgress, commandArgs and conditionId, and fix the javadocs. I am keeping the class name MapData, since renaming it would spread much further.

Only the names change. Types, nesting depth and field order stay the same, so the binary read order in LevelData is unaffected. Every access has to be updated: the LevelData loader and its comments, the state and currentStep docs, and probably the script runner. EventScriptTest sets fields by reflection using string names, so those strings must change too or the test fails at runtime. Its "back to idle" assertion should then read status.